The widget settings activities each rely on a home-grown lazy holder for their dependencies, and the holder is imported from different packages in different screens. The style-6 settings activity also still imports AppConfig from an old package path. This duplication makes the activities harder to keep consistent and harder to move to standard library types. The style-6 activity should use the standard Kotlin lazy type for its dependency holders, the same way the other widget activities are moving. Behaviour must not change: each dependency is still built on first access and cached.

Right now ActivityW6 declares twelve public dependency holders: binding, settings, presenter, view model, data sync, permission, dialog, theme, location, widget settings, power manager and alarm manager. Each one wraps an ActivityDependencyFactory built with `this` and a selector number, and each is typed as the custom LazyValue from the `lazy` package. Accessors such as getBinding call getValue() and cast the result to the type that matches the number, as the class comment says. The class already extends AppCompatActivity, so unlike ActivityW11 the base class does not need to change here.

The problem is the custom holder type. Other activities import LazyValue from `model` instead of `lazy`, so the same idea lives in two places. The plan is to put kotlin.Lazy behind every holder, which is the library's own first-access-then-cache type. I'll declare the fields as kotlin.Lazy and build them through LazyKt.lazy(...) with the same factory and the same selector numbers. A field initialiser keeps the existing shape. Rewriting the factory or resolving the dependencies eagerly would also work, but either one would change when each dependency gets built. Every use site still calls getValue() and casts, so the accessors can stay as they are. Kotlin's lazy needs its argument to be a Function0. I'm assuming ActivityDependencyFactory already implements that interface, or is updated alongside this change, and I'll check that before relying on it. I also need to fix the AppConfig import to `app.config.AppConfig`, because the other activities now import it from that package.

On edge cases: LazyKt.lazy with no mode argument is synchronized. That is probably stricter than the old holder and harmless on the main thread. A factory that throws is not cached, so the next access tries again. The old holder may have behaved differently in that case, and that should be checked. Any code outside this class that reads these public fields and expects LazyValue will stop compiling, so I'll search for references to the fields. If no code in the project uses LazyValue afterwards, it can probably be deleted.

For testing, I want to pin down two things. First, each getter returns the same instance on repeated calls. Second, the factory runs only on first access. One test per selector should confirm that the cast in each accessor still matches what the factory returns for that number. A check that the activity still builds with the new AppConfig import will catch a stale package path.